In the auditing-error model screen, the scene grids of different groups get mixed up. A row bound after a later row has been created can fill the wrong grid, so one group's photos show under another group's title while its own grid stays empty or stale. A group whose scene list is missing gets no fresh grid at all, so it can show a recycled row's photos or lack the add tile. Each group should always show its own scenes, followed by the add tile. Groups with no scenes should show only the add tile.

Right now `AuditingErrModelAdapter` keeps `recyclerView` and `adapter` as fields of the outer adapter, not of the row. The holder's constructor probably assigns the grid into that shared `recyclerView`, so each new holder overwrites it. When `bindData` runs for an earlier holder, it builds an `AuditingErrModelChildAdapter` and sets it on whichever grid was created last. The symptom appears whenever the RecyclerView creates several holders before binding them, or rebinds an older one later. The sibling adapters (`AuditingErrAdapter`, `BuildingDetailAdapter`, `UpPhotoAdapter`) share the same pattern, so they need the same treatment.

The fix that matches the design is to make the grid and its child adapter fields of `ViewHolder`. Each row then owns its widget and the adapter bound to it. Rebinding the outer field inside `bindData` would only narrow the window, since anything created between two binds could still overwrite it. The second problem is the `data.scenes != null` guard. When scenes is null, nothing is set, and a recycled holder keeps the previous group's adapter. I'll replace the null list with an empty `ArrayList` and always build the child adapter. The child's count is scenes.size() + 1 because of the trailing add cell, so an empty group shows just the add tile. Putting the list back on the model also gives later additions somewhere to go. The change to the model is deliberate, and the javadoc on `bindData` should say so.

A test should create more than one holder first, then bind them in order, and check each row's own grid count. A group with two scenes should count 3, and a null-scenes group should count 1. The same test should run for the other three adapters. A screen-level test should also check that groups keep their slots across failed submits.